The codebase resolves colors and drawables through a homegrown `ColorResolver` helper, and two variants of it are imported, from `o` and from `common`. The method names differ too: `resolve`, `getColor` and `resolveDrawable`. Every call site, including the zone status bar color in `EventCityPageView`, should use the standard support-library way of resolving theme-independent resources, so there is a single consistent mechanism.

Right now `EventCityPageView` tints `_zoneStatusBar` by passing `this.context` and `colorResId` to `ColorResolver.resolve`. Other classes do the same kind of thing through a `ColorResolver` in a different package, and one class using the same `o` helper calls `getColor` rather than `resolve`. `StepIndicator` also uses `resolveDrawable`. Having duplicate wrappers makes it unclear which one is authoritative. The support library's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, resId) arguments and return the same kinds of values, so each call can be swapped one for one. In this file that means replacing the `o.ColorResolver` import with `android.support.v4.content.ContextCompat` and changing the single call.

I'm not trying to merge the two `ColorResolver` classes. Doing that would still leave a custom layer with no clear benefit. I still need to check whether anything else references either `ColorResolver` before the classes can be deleted, and whether the existing helpers did anything beyond a plain lookup. Visually, the status bar color, the step outlines and the spinner tints should look unchanged.